The customer-service chat detail screen has several reliability bugs. Deleting a message sometimes removes the wrong one. Saving a message to the collection or to WoPan fails or stores broken data when its extra JSON contains characters that are special in a URL. Unread counts are updated off the main thread. Picking a file can crash when the media cursor is empty. Leaving the screen can wipe state or detach the listener of another instance. Backspacing over an emoji tag mid-text deletes the wrong range. All of these should work correctly, both in this screen and in the shared chat message view holder.

The delete callback captures `position` when the menu opens and later calls `messages.remove(position)`. It does this inside an async `delete()` after `markRead`. By then the list may have grown, for example from incoming messages or reloads, so the index can point at a different message or be out of range. The callback already holds `message`, so removing by object is the direct fix. Adjusting the index would still race with other updates to the list.

For the collection and WoPan calls, `message.getExtraJson()` is pasted raw into the query string, while `title`, `subtitle` and friends are already passed through `Uri.encode`. JSON with `&`, `#`, `?`, spaces or non-ASCII text cuts the `yt` parameter short or corrupts the request. I'll wrap it in `Uri.encode` in both places here. The same pattern is in the chat message view holder, so it gets the same treatment so the two paths agree.

The unread-count fetch runs on a worker thread and calls `updateUnreadCount` for each item from that thread. It then calls `messageStore.saveUnreadCounts(unreadItems)` and posts `refreshUnreadState` to the UI thread. `updateUnreadCount` probably touches `unreadItems` and UI-bound state, which the UI thread also reads. I'll add a small `postUnreadCount` helper that hops each update onto the UI thread. Moving all the logic into one big runnable would also work, but the helper keeps the loop shape intact. Because posts from one thread run in order, moving `saveUnreadCounts` into the final runnable means it runs after all the per-token updates have been applied. That ordering is the point of the move: saving from the worker would race the pending updates and store a partial map.

In the file-path lookup, the code calls `moveToFirst()` without checking its result and passes `getColumnIndex("_data")` straight to `getString`. An empty cursor, or a provider without a `_data` column (index -1), throws. I'll check both and leave `path` at whatever it was before. Whatever runs next must then cope with a missing path, and I still need to look at that code.

`onDestroy` currently calls `messages.clear()`. If that list is shared, probably static or handed to the adapter, clearing it from an old instance's destroy empties the list of a newer instance. `CustomServiceList.listener` is also a static hook that this screen sets. I'll null it only if it still equals our `messageEventListener`, so a newer instance's listener survives. I'll also replace the list with a fresh `ArrayList` instead of mutating it in place, but only when `listView` is the view found by `custom_service_detail_listView`. The exact intent of that identity guard is unclear to me, but it probably limits the reset to the instance that set up this layout.

The emoji backspace handler uses `content.lastIndexOf("[")`, which finds the last bracket in the whole text. If the cursor sits before a later tag, the delete range is wrong or inverted. Searching backwards from `start - 1` finds the bracket that opens the tag just before the cursor.

Tests should check four things. Deleting a message after new ones arrive removes that exact message. Extra JSON with `&` and `#` reaches the server intact. An empty cursor gives no crash. Backspacing a tag in the middle of text with a later tag removes only the tag before the cursor.